The button-effect helpers in EffectManager pass their "no follow-up actions" argument to EffectCreator with awkward, inconsistently spaced array casts on null. An Action import exists only to support those casts. The code should read cleanly and consistently, with nothing unneeded imported, while button scale effects behave exactly as they do now.

Both helpers clear the actor's actions first. Then they call EffectCreator.create_SC_BTO or create_SC_BTN with GENERAL_BUTTON_SCALE for both axes, GENERAL_BUTTON_EFFECT_DURATION, a null actions argument and false. The null is written as an Action array cast, once with a stray space before the brackets. The Action import serves only those casts. I want to pass a plain null and drop the import, leaving both calls otherwise unchanged.

Before I rely on that, I still need to check EffectCreator's signatures. If the parameter is a plain Action array and neither method has an overload that a bare null would make ambiguous, the change does not alter behaviour. If the parameter is varargs, a bare null still arrives as a null array, but the compiler warns about an inexact varargs argument. The cast would then be suppressing that warning, and I would keep one consistent cast rather than remove it. A test or manual check should confirm the program still compiles and that tapping a button still runs a single scale effect after the actor's actions are cleared.